The shared date formatters in `ActivityUtil` have names like `sdf` and `sdf3` that say nothing about what they produce. Anyone reading the meeting and activity screens has to open the utility to learn whether a field shows a date alone or a date with time. That makes it easy to pick the wrong one. The start, end and deadline checks depend on formatting and parsing with the same pattern the time picker fills in, so a wrong pick matters. The formatters should have names that state their output. Every screen, adapter and validation should keep showing and parsing times exactly as it does today.

In this screen, `ActivityUtil.sdf3` is used in three places. It fills the start and end fields when an existing meeting is loaded, and the picker's `onTimeSelect` writes the chosen date through it. In the commit check, it parses the start and end strings. It also formats and then reparses `new Date()`, which cuts the current time to the picker's precision, so a start equal to the current value passes. The end check rejects only an end strictly before the start. Because all of this relies on one formatter, the same pattern has to be used for display, picker output and parsing.

I plan to rename `sdf3` to `FORMAT_DATE_TIME` and `sdf` to `FORMAT_DATE` in `ActivityUtil`, keeping their patterns unchanged, and update every caller. I could keep the old fields as aliases, but then there would be two names for one object and new code could still reach for `sdf3`. A clean rename lets the compiler find every use. The callers here include this meeting add screen, `OrganizeAddActivity`, `MeetingDetailActivity`, `OrganizeDetailActivity`, `MeetingAdapter` and `ActivityAdapter` for the date-time formatter, and the two vote screens for the date-only one. Several comments mention `sdf3` by name, so they need updating too. Whether other `sdf` variants exist in `ActivityUtil` and deserve the same treatment still needs a look.

The edge cases depend entirely on the pattern staying the same. The round-trip truncation of the current time, the "start not earlier than now" comparison and the "end not earlier than start" comparison all have to behave as they do now. Stored epoch values must also show the same text. A test should format a known date with `FORMAT_DATE_TIME` and parse it back to the same truncated millisecond value. It should also confirm that a start equal to the formatted current time is accepted and an end equal to the start is accepted. For `FORMAT_DATE`, a test should check that the vote screens' output is unchanged.